The snackbar helpers are called as free functions that take the host activity or fragment as their first argument, e.g. removeCommonSnackBar(activity) or showZzimSnackBar(activity, url, onClick). That reads awkwardly and is inconsistent with how the host is used elsewhere. Callers should be able to call these helpers directly on the activity or fragment, with the same behaviour as now.

Right now subscribeToastAndSnackBar collects three flows. On toastFlow it clears both snackbars and then shows a toast. On the common snackbar flow it cancels the toast, drops the zzim snackbar and shows the common one. On zzimSnackBarFlow it cancels the toast, drops the common snackbar and shows the zzim one with the image URL and folder-select callback. Every helper takes the host as its first parameter. The fragment-side emit path does the same thing with fragment. The need is only readability: the host is the natural receiver, so the helpers should probably become extensions on the host types and the call sites should read activity.removeZzimSnackBar() and fragment.removeCommonSnackBar().

The one-message-at-a-time ordering has to stay exactly as it is. Only the call shape changes, not which removals run before which show. I still need to find every other caller of the old signatures and check how the extension receivers are declared on the activity and fragment types so that both compile. A test should confirm that each flow still removes the other kinds of message before showing its own.